The activities call the shared session helper through a set of names that do not match one another. One screen sets up the window with setStatusBarGradiant, another with configureWindow, another with applyWindowTheme. Progress popups and stored session values are reached the same inconsistent way. In the password-update screen, these calls should use the helper's single agreed names so the screen keeps building and behaving as it does now.

The password-update screen makes three AppSession calls that still use the old names. It calls setStatusBarGradiant in onCreate to style the window. It calls setUserSession with ApiConfig.emptyString to clear the stored session before returning to login. It calls showPopupDialog with DialogType.PROGRESS to open the progress dialog that onResponse later dismisses. The other activities are moving to setupWindow, showProgressDialog and the getApiToken/setApiToken pair, and AppSession.Companion.isNetworkAvailable is already the network check here. So this screen has to follow or it probably stops compiling. I keep the arguments and the surrounding flow exactly as they are: the same window and decor view, the same dialog type, the same 0 and false, and the same empty string. This is a rename only.

The point to verify is the session clear. The screen already reads the token with getApiToken for the request, so setApiToken with an empty string is the matching setter. Before relying on it, I still need to check in AppSession that it clears the same stored value the old setUserSession cleared. If it does not, the login screen could find the old session still present, which the nearby comment warns about. A test should pin that down: after the dialog button is clicked, getApiToken returns empty. It should also check that the progress dialog is still kept and dismissed on response.